When you tap or drag on the audio seek bar, playback jumps to the wrong place. It seems to land where the thumb was before the touch rather than where the user put it. Seeking should follow the thumb's new position, so that scrubbing through a verse recitation works as people expect. The same problem appears in several fragments with the same player code.

The OnTouchListener on the SeekBar reads seekBar.getProgress() straight away. It computes (duration / 100) * progress, calls mediaPlayer.seekTo, and then updates currentTimeView. The listener returns false, so the SeekBar gets the event afterwards and only then moves its progress. So the position we read is the one from before this touch. I could change the listener to an OnSeekBarChangeListener, or work out the progress from the event's x coordinate. Either would mean reshaping every copy of this code. The smaller fix is to keep the listener and wrap the same block in seekBar.post(Runnable). The seek then runs after the bar has handled the event and updated its progress.

The integer-division step and its worked-example comment stay the same. The null and playerIdle checks still run at touch time only. The state could probably change before the runnable runs, so that is worth checking. Each touch event that passes the null and playerIdle checks, move events included, queues one post. The same edit has to go into every fragment that copies this listener. A test should check that a touch at a new spot seeks to the new progress, not the old one.